The list adapters, including the bank card adapter, build on an adapter base class and view holder whose names tell a reader nothing: a_2, c_2, a context field called b, and overloaded methods called a and b that set text, set images, set backgrounds, fetch views and attach click listeners. This makes the adapters hard to read and review, and easy to get wrong. Please move the bank card adapter, and the other adapters built on the same base, onto the adapter library's readably named list adapter and view holder API. Every row must look and behave exactly as it does today.

Right now BankCardAdapter2 extends com.zhy.a.a.a_2<BankCard> and binds each row by overriding a(c_2 holder, BankCard, int). It picks a styling entry from backgrounds using bankClass and falls back to "default_bank" when the lookup gives null. It sets the root background with holder.b and uses holder.a for several unrelated jobs: the two card images, four text fields, fetching tv_item_bank_card_default, and attaching the delete listener. Both click paths check whether the inherited field b is a BankCardListActivity before calling setDefaultCard or deleteCard with the bound position.

The problem is readability and the risk that comes with it. One overloaded name, a, covers setting an image resource, setting text, returning a view and attaching a listener, so the argument types alone decide what a call does. A reader has to work out which overload applies, and an int passed where a string was meant would quietly set an image instead of text. The context field b has the same problem. The doc comment even has to say "when b is a BankCardListActivity" to make sense.

I want to switch the base class to com.zhy.adapter.abslistview.CommonAdapter and the holder to its ViewHolder. Their method names say what each call does: convert, setBackgroundRes, setImageResource, setText, getView and setOnClickListener, with mContext as the context field. I could instead wrap the opaque calls in local helpers or add comments. That would leave every adapter depending on the unclear API and put another layer on top of it. Moving to the named API removes the ambiguity where it starts.

The change must not alter behaviour. The styling lookup, including the null or unknown bankClass fallback, stays as it is. The isdefault == 1 test, the "默认银行卡" label, the 13dp checkbox bounds and the instanceof guards on both listeners also stay the same. Only the base type, the holder type, the method names and the context field name change. I expect mContext to be the protected context field in CommonAdapter and the constructor signature (context, layoutId, datas) to match, but both need a check against the library before I rely on them. I am also leaving the deprecated getResources().getDrawable call alone, since touching it is out of scope.

The same base class is used elsewhere, and those adapters have to move in the same change or the old dependency cannot be dropped. MyAddressAdapter, UserConcernAdapter and CartAdapter need the same renaming. In MyAddressAdapter, the boolean overload holder.a(id, boolean) becomes setVisible. Each remaining a call needs its argument types checked so it maps to the right named method. The build configuration probably needs the new adapter library dependency, and that needs a look, along with a search for any other subclasses of a_2.

A test should bind BankCardAdapter2 rows and check the result. A known bankClass should get its own background and images. A null or unknown bankClass should get the default_bank styling. The name, type, number and "持卡人：" owner texts should be filled in. A row with isdefault of 1 should show the default label with no drawable, and any other value should show the checkbox drawable. With a BankCardListActivity as context, tapping the default label should call setDefaultCard with the bound card and position, and tapping delete should call deleteCard the same way. With any other context, neither tap should do anything.